The Robolectric screen tests in the person module sometimes fail for reasons that have nothing to do with what they check. A screen frame left pending when one test ends runs at the start of the next test, before an Application exists, and breaks that test. Each test should end with its screens settled so that tests stay independent.

Right now WorkerEachTest and its neighbours open activities with Robolectric.buildActivity or a route, wait on the server, and then simply return. Any frame callback a screen still owes stays queued on the main Looper. It only runs when the next test starts, at a point where Robolectric has no Application yet, so the failure shows up in an innocent test. Idling inside each test body would be repetitive and easy to forget. A shared JUnit TestWatcher in the common test helpers fits better. Its finished() idles the main looper for a short while, and it runs after every test whether that test passes or fails.

This class only needs the rule field, annotated @get:Rule, plus the org.junit.Rule import. The same goes for every other Robolectric screen test in the module, except that OrgTreeTest also limits the empty department it taps to an organ_type below 60. A test should confirm that the suite passes in any order, and that WorkerEachTest's J33 flow still opens a worker's detail and deletes the worker.